The audio player screen builds with a pile of compiler warnings and clutter: `findViewById` results are cast to types Kotlin can already infer, the activity's intent is copied into a throwaway local before use, the forward and backward handlers snapshot the playback position into a `temp` variable used once, and the rename and delete paths name an `Intent` only to broadcast it. I want this screen cleaned up so it reads plainly and compiles without those redundancy warnings. Seeking, the toasts, the rename/delete broadcasts and the activity's lifecycle must behave exactly as they do now.

Right now `onCreate` assigns each view with an explicit cast, such as `findViewById(R.id.seekBar) as SeekBar` or `findViewById<View>(R.id.ivBackward) as ImageView`, while the neighbouring assignments for `ivPlay`, `ivPause`, `ivMore` and `tvHeaderTitle` already rely on type inference from the property's declared type. The casts are redundant noise and produce warnings. Dropping them and letting `findViewById` infer from `seekbar`, `tvCurrentTime`, `tvTotalTime`, `ivBackward` and `ivForward` should compile the same way as the lines that already do this. I still need to confirm those properties are declared with concrete view types rather than `View`, since inference only works if they are.

The `val intent1 = intent` alias adds nothing: `intent` is the activity's getter, and reading it twice in a row returns the same object, so calling `getStringExtra` on it directly is equivalent. I am leaving the `.toString()` on both extras alone. Changing how a missing extra is handled is a behavioural question that does not belong in a tidy-up pass, so the existing comment about it stays next to the calls.

In the forward and backward click listeners, `temp` is just `startTime.toInt()` read once and compared. Inlining it into the condition is equivalent because nothing modifies `startTime` between that read and the branch. The click and the `UpdateSongTime` tick both run on the main thread, so no tick can interleave. The comparisons have to stay exactly as written: forward uses `<=` against `finalTime`, and backward uses a strict `> 0`. I am not touching those bounds, and the comments describing the 30000 ms edge stay put. The rename and delete branches each build a named `Intent("deleteaudio")` only to pass it to `sendBroadcast`, so building it inline keeps the same action string and the same broadcast.

Other screens have the same pattern. The other music player details activity has identical `temp` snapshots in its seek handlers, and several activities cast views redundantly or add `!!`/`.toString()` around `SharedPreferenceClass.readString`. I'll apply the matching cleanup there so the codebase stays consistent. For the `readString` call sites, the wrappers are only redundant if the function returns a non-null `String`. Removing `!!` and `.toString()` probably depends on that return type, so I need to check its signature before dropping them anywhere. Where a caller then calls `.toInt()` on the result, the behaviour for an empty string is whatever it was before.

A test should pin down that nothing changes. Forward seeking moves `startTime` by `forwardTime` and calls `seekTo` when the result stays within `finalTime`, and otherwise shows the existing toast. Backward seeking only moves when the result is strictly positive. A successful rename updates the header title and sends a `deleteaudio` broadcast, and delete sends the same broadcast before stopping the tick and finishing. Views must still bind to the right IDs so that the click handlers attach.